NetworkTtlConfigurator still logs through a plain SLF4J logger. Its output does not look like the other classes that already log through the project's tagged logger, such as ConfigStore and CellCallStateReceiver2. It should use that logger too. When clearing the Android DNS cache TTL fails, the log should still keep the exception's stack trace.

The static initialiser in NetworkTtlConfigurator sets network.address.cache.ttl and network.address.cache.negative.ttl to "0". If that throws, it calls LOG.error with a message and the exception. LOG is an SLF4J Logger built from LoggerFactory, so these lines go out under a different tag and format from classes like ConfigStore, which hold a TaggedLogger constructed with their class. I am switching the field to a TaggedLogger built from NetworkTtlConfigurator.class. The field stays public static and named LOG, so any code that reads it still compiles, though the type changes.

The catch block needs care. I am using errorWithStack, not a plain error call, because the stack trace is the whole point of that message. I should check that TaggedLogger really takes a message and a Throwable in that method. The Logger and LoggerFactory imports probably become unused and should go. A test should show that a failing setProperty logs through the tagged logger with the stack trace and that the initialiser still finishes.